The clear-trailing-commas button in the CSV input tool cuts the last field off any line that does not end in a comma. A puzzle header like "E,5,Rows=1 Cols=3,Gem;Cat;Ore" loses its word list. It should only trim extra trailing commas, keeping one, and leave every other line whole.

The per-line scan in CSVInput starts at the last character and walks back while i > 1. It breaks at the first comma whose previous character is not a comma. For "Stork,Swan,,," that lands on the first trailing comma, which is correct. But for a line with no trailing comma, it runs back past the whole last field to the previous comma. So "E,5,Rows=1 Cols=3,Gem;Cat;Ore" loses "Gem;Cat;Ore", and a line with no usable comma falls to index 1. The fault is the break condition. I want the scan to continue only while both c[i] and c[i-1] are commas, and to stop otherwise. Then a line not ending in a comma stops at its last character and stays whole, and a run of trailing commas stops on the first of them. The i > 1 bound stays as it is. I also need to update the comment to match.

The test should drive the UI. It puts a header line and a "Stork,Swan,,," line into taPreProc and clicks butRemoveTrailingCommasTop. It then checks that the header comes back unchanged and the second line becomes "Stork,Swan,", ending with the newline the tool appends.